When the task list scrolls and a row is reused for a different task, that task's subtasks can show the colour of the task the row held before. Each task's subtasks should always use that task's own colour, so the list does not show wrong, mixed colours when scrolling.

Today `setupRecyclerView` builds the nested `SubtaskItemAdapter` and its `LinearLayoutManager` only when `binding.rvSubtask.adapter` is null. Later binds of a recycled row only swap `parentTask`. The constructor code I haven't quoted probably passes `item.color` into the nested adapter, so that colour is fixed to whichever task first used the row. `ivStatus` is re-tinted on every bind, which is why only the subtasks go stale.

I could make the colour a mutable property on `SubtaskItemAdapter` and notify it. That means changing that class, though, and I want to keep this in one place. Instead I store the colour the adapter was built with in `rvSubtask.tag`, and I rebuild when the tag differs from `item.color`. On first bind the tag is null, so the check still passes. Rows that keep the same colour still reuse their adapter, and the shared `subtaskViewPool` keeps rebuilds cheap. A test should bind a row with one colour and rebind it with another, then check the subtasks use the new colour. It should also check that rebinding with the same colour keeps the same adapter instance.